Three of the phone-list queries in ContactsRN each build their own copy of the same projection array: contact ID, account type, phone number, display name and photo thumbnail URI. The three copies are identical today. Nothing forces them to stay that way, so a column added or renamed in one query can silently be left out of the others. The lists these queries return would then drift apart. I want a single place that states which columns the phone-list queries read, so they stay consistent. Their selections, arguments, sort order and results must not change.

Each of the three phone-list methods in ContactsRN declares a local String[] named projection. Each holds ContactsContract.Contacts._ID, RawContacts.ACCOUNT_TYPE, and CommonDataKinds.Phone NUMBER, DISPLAY_NAME and PHOTO_THUMBNAIL_URI, in that order. Each passes it to mContext.getContentResolver().query. Two of the queries sort by DISPLAY_NAME ascending with their own selections and whereParameters. The third filters out the 'com.anddroid.contacts.sim' and 'com.google' account types and passes null for the arguments and the sort order. The arrays match element for element, so the duplication has no purpose and only adds maintenance risk.

My fix is a private static final String[] on the class. Each query passes it where the local array used to go. I want a constant here rather than a helper method that builds the whole query. The three calls differ in their selection, their arguments and their sort order, so a helper would need all of those as parameters and would hide less than it costs. Sharing only the column list is enough to stop the drift. I'm keeping the column order the same. The code that reads the cursors may fetch columns by index instead of by name, and a new order would break that. I'll keep the misspelled "anddroid" account type in the selection exactly as it is. Changing it would alter which contacts the third query returns, and that is outside this task.

Sharing one array across calls is fine as long as no code writes into it after it is passed to query. Even so, I'll check each use to confirm nothing mutates the projection. A static final reference only stops reassignment; it does not stop someone changing the array's contents. I'll also search the file for any other query that builds the same projection locally and should use the constant too. The existing comment noting that ContentResolver.query may return null still applies. The null checks around the cursors stay as they are.

A test should pin down that all three methods still send the same five columns, in the same order, to the content resolver. It should also check that each sends its original selection, arguments and sort order. A mocked ContentResolver that records the query arguments would cover this. Beyond that, it's a good idea to check that the returned contact lists match the ones produced before, using a fixed set of rows.